The imports in the Kitty configuration task file are messy. The helper import sits out of alphabetical order at the bottom. Minecraft's ConfigurationTask is also imported a second time under an alias, even though it is already imported directly. Clean this up so the imports are ordered, with no duplicates, and the extension property refers to the type by one consistent name.

Right now the file imports net.minecraft.server.network.ConfigurationTask twice. One import is plain and the other is aliased as MinecraftConfigurationTask. The API's ConfigurationTask is imported as ApiConfigurationTask, so the plain name ConfigurationTask already means the Minecraft type without any clash. The alias is redundant, and the only code using it is the extension property ApiConfigurationTask.Key.type. That property declares its type as MinecraftConfigurationTask.Type and builds the value with MinecraftConfigurationTask.Type(it.name) inside mapBacked. The mapBacked import is also stuck between the two aliased imports instead of in sorted position with the other invoke.kitty imports.

I'll drop the alias import and move the mapBacked import next to the other kritter imports. Then I'll rewrite the property to use ConfigurationTask.Type directly. The other option is to keep the alias and remove the plain import. I'm not doing that because the class body probably already uses the plain name, so I'd have to rename those uses too. Behaviour stays the same, because both names point to the same type. The remaining check is that nothing else in the file still uses MinecraftConfigurationTask, and that the file compiles.